Several helper names no longer describe what they do. The value the enemy stat scaling keys on is the difficulty setting, yet the helpers are named for an "input kind", and the saved byte is still called vibrateOn. Anyone reading the enemy HP, delay and damage code is misled. The names should reflect difficulty, with no change in behaviour.

Enemy HP is set from UiHelper.scaleByKind(roleType, getHPValue()) unless the enemy is a wave clone. getDelayFactor switches on UiHelper.getInputKind(type), where tier 0 gives 5. The HP bar's full value comes from the same scaleByKind call. The neighbouring code shows that MainMenuScreen.vibrateOn, stored at save offset 97, is really the difficulty. It is saved alongside volume, and damage for roles 7 to 10 is halved when it is 0 and currentScreen is 5. "Kind" and "input kind" are therefore misleading names for difficulty scaling, so I am renaming the helpers to scaleByDifficulty and getDifficulty. The clamped variant used in Role.isStiffened gets the matching name.

This is a pure rename. The arguments, the clone-HP branch and the delay-factor cases stay exactly as they are. Every caller has to move together, and that includes the test harness strings that name UiHelper fields. A test should check that enemy HP, delay factor and bar maximums are unchanged for each difficulty value, and that the byte at 97 still round-trips.